At login the client has to send the MD5 hash of the password, and the server only checks that this value equals the stored hash. So the server never sees the typed password, and anyone who has the stored hash value can log in with it. Users should type their password, the server should check it, and the stored hash alone should no longer let anyone in.

Right now `LoginPresenter` runs `HashUtils.hashText(..., "MD5")` on the typed password before it builds the `Login`. `AuthentificationGwtServiceImpl.connexion` then compares `get_motDePasseHashe()` to `p_login.getPassword()` as is. The hashing is done by the caller, so whatever the client sends is checked directly against the stored value. I'll move the hashing to the server. The presenter will send the typed password, and `connexion` will hash it with MD5 before the comparison. I could keep the client hash and hash again on the server, but the stored values are single MD5 hashes, so that would mean changing the stored data. Hashing once on the server leaves the stored data as it is. The `HashUtils` import goes out of the presenter and into the service.

The test should pin down four cases. A wrong password fails. An unknown user still fails; I need to check how `findByLogin` behaves for a missing login, because the comparison may just hit a null. Sending the MD5 of "test", which is the stored hash, is now rejected. Sending "test" in clear succeeds, and the user's roles and permissions come back as before.